The self-test that checks sea and ring lightning against a boat tags its bolts with hand-typed tag strings. If the storm code ever renames its tags, the test keeps passing stale strings and starts failing or, worse, stops exercising the real logic. The test should stay in step with the storm code's tags automatically.

In SelfTest, the boat scenario creates a LightningBolt, calls addTag with the literals "zalvelio_continents_storm" and "zalvelio_continents_sea", sets damage from Config.SEA_LIGHTNING_DAMAGE, and passes it to StormService.onStruck. It then expects the boat to be intact with zero damage. A second bolt carries only the storm tag and STORM_LIGHTNING_DAMAGE, and the boat is expected to be removed or damaged. Both results depend entirely on onStruck recognising these tags. Copying the strings by hand means a typo or rename on either side quietly breaks that link.

I'll have the test refer to StormService.BOLT_TAG and StormService.SEA_TAG. I still need to confirm that StormService exposes these constants with values matching the strings above, and make them accessible if it doesn't. This is only a refactor, so the assertions, the damage values and the order of the sea-then-ring checks stay exactly as they are. The test should keep pinning down that a bolt tagged as sea leaves the boat untouched and a bolt tagged only as storm harms it.